Post objects built on BasePostInfo are declared Serializable, but several of the nested data classes they carry are not. These include the extended user data, the second extra-data block, the operation detail, the family group data, and the class around liveStreamUrl and channelOwnerUid. Java serialization of a post, for example putting it in an Intent or Bundle, saving it, or caching it, fails at runtime once one of these fields is set. Posts with this data should serialize fully.

BasePostInfo implements Serializable and extends BbsItem. Its nested data classes do not: ExtUserData, ExtraData2, the OperationDetail class (the one with firstCategory, secondCategory, distributionStatus and isWhiteUser), the class holding liveStreamUrl, channelOwnerUid and isCarousel, and FamilyGroupData. When the post holds a non-null instance of any of these, ObjectOutputStream walks into it and probably throws NotSerializableException. The outer class's marker does not reach into its members. The simplest fix is to make each nested class implement java.io.Serializable. Marking the fields @Transient would silently drop data on the receiving side. Switching to Parcelable would be a much larger change, and the outer class is already built around Serializable.

Edge cases: the List<String> fields in OperationDetail and FamilyGroupData are Kotlin read-only lists. They are typically backed by ArrayList or similar serializable types, but if they are built from something unusual that still needs a look. The custom toString overrides and the var fields of ExtraData2 are unchanged, and so are equality and hashing. I am not adding serialVersionUID, which matches how the file handles this today. A test should serialize a BasePostInfo with every nested field filled in to a byte stream, read it back, and assert the nested objects are equal to the originals by data-class equality. I should also check whether any other classes referenced from these fields need the same treatment.